When a service is removed from a group in TopologyResource, the group is looked up in the copied topology three separate times, twice in a single expression. The code should look up the group once and use that same result both to find the service and to remove it, so it reads clearly and stays consistent.

Right now the service-removal path calls copyTopology.getGroup( groupID ) twice in one ternary, first to null-check and then to fetch the service. Further down, after the dependency checks that can return an error response, it calls getGroup a third time and binds the result to a local Group, which it then uses for the debug trace and removeService. The duplicated lookups are wasteful and make it harder to see that the null check and the later removal refer to the same object.

I'll bind group once, right where the service is resolved, and drop the later redeclaration so there is no duplicate local in the same scope. The later use of group is still safe because a null group means a null service, and that path calls throwServiceDoesNotExistException, which probably throws before group is used. A test should check that removing a service from a missing group, or a missing service from an existing group, still produces the does-not-exist error, and that a normal removal still takes the service out of the group.